When a returning user launches the app, the in-memory "Login_details" session ends up holding the user's profile details instead of their login record. The same mix-up happens right after logging in or verifying an OTP. Anything that reads login details from the session therefore gets the wrong data. The login and OTP screens also fail silently when something goes wrong, and the landing screen's splash timer can outlive the activity. These should all behave correctly.

In Landing's restore branches, each branch parses the stored "Login_details" JSON into loginDetails. It then calls My.Session("Login_details", userDetails), which stores the profile map under the login key. "User_id" is still read from loginDetails, so it comes out right and hides the bug. The in-memory "Login_details" entry, though, never matches what was persisted. Login (m1 versus m2) and Verify_Otp (User_details versus login_details) make the same copy-paste slip. The fix in every branch is to pass the map that was just parsed for login details. I don't want to restructure the branches here. They share a lot of duplication, but collapsing them is a separate job with its own risk.

Landing also schedules a splashTimer that keeps running if the activity is destroyed early. That can navigate away from a dead screen. I'll cancel it in onDestroy before calling super. This assumes splashTimer is always assigned by the time onDestroy runs, and I should confirm that in onCreate. In Login and Verify_Otp, the background threads only print exceptions, so the user is left with no feedback. I'll post a generic "Something went wrong, please try again." alert on the UI thread from the catch.

The test should check that after OTP verification the in-memory "Login_details" equals the parsed persisted JSON, and not only that User_id is "3". It's also worth covering that a known number still waiting on its OTP reopens the OTP screen on launch, so the Landing flow stays intact.